When the coroutine that fetches a session detail is cancelled, the failure path currently swallows the cancellation and logs it as a request error. Cancellation should propagate to the caller instead, so cancelled work stops cleanly and does not produce misleading "request failed" error logs.

In SessionDetailRepositoryServer the getSession request runs inside a runCatching-style block. On success it logs the result. Its onFailure handler logs every throwable through AppLog.errorWithThrowable as "getSession[$sessionId] request failed", and then the wrapped result is returned. Because runCatching catches every Throwable, a CancellationException raised when the calling scope is cancelled is treated like a network error. It is logged at error level and folded into a failure result. That breaks structured concurrency, because the caller keeps running as though the request had simply failed.

The smallest fix is to rethrow a CancellationException at the top of onFailure, before anything is logged. Other failures keep the current logging and result handling. Replacing runCatching with an explicit try/catch would also work, but it means restructuring code whose behaviour is otherwise fine. A test should cancel the job during the request and check that cancellation propagates and no error is logged. A second test should check that an ordinary exception is still logged and returned as a failure.